The folder picker reached from the main screen has no test for what happens without a network. When the device goes offline and the user taps a folder, the next level should open empty, and pressing back should bring back the level just left with its rows intact. Once connectivity returns, browsing should carry on normally. Without this pinned, a regression in the offline path could go unnoticed. The shared logged-in setup should also sign in with the NAS rule's real user and password.

Right now the picker test only covers the online path. It waits until the adapter is set, checks that it holds a single "home" row, then taps into it and checks that the "Photos" header appears. Nothing checks how the picker behaves when the connectivity service reports no active network. That path matters: a tap while offline descends a level but cannot load anything, and back has to restore the previous listing, not a stale or empty one.

I'll put the offline step right after the first listing is confirmed. I take the ConnectivityManager from Host.app(), save the current active NetworkInfo, and use the Robolectric shadow to set it to null. Then I tap row 0 and assert that getListAdapter() is null, meaning the empty level. After onBackPressed I assert the adapter again has exactly one row. Finally I restore the saved NetworkInfo so the existing tap-into-home checks still run against a live NAS. Doing it inside this test reuses the logged-in, already-listed state and avoids another setup. The edge case is the restore: if I forget it, every later step in the test fails for the wrong reason.

The loggedIn helper also changes. Instead of taking the MainActivity returned by StartAndLoginTest.login with only the address, I drive the login screen with nas.user and NasRule.PASSWORD and then wait on host.untilRunning(MainActivity.class). The credentials are then explicit, which probably suits rules built with other users. The other tests that call loggedIn should be checked so they still reach the help dialog as before.